Clean up the dialog setup in the compass activity. The rate-dialog and calibration-dialog code holds values in single-use local variables: a copy of the rate fragment's default action and an empty Bundle that is only passed to the calibration fragment. These add noise without adding meaning. The code should read more directly, and the dialogs must behave exactly as they do now.

When isRateVisible is set and no fragment tagged "rateee_dialog" is attached, the activity builds a RateDialogFragment. It copies RateDialogFragment.DEFAULT_ACTION into a local, defaultAction, whose only use is in args.putInt("action", defaultAction + 1). The calibration branch creates a Bundle b only to hand it to cf.setArguments. Neither local is reused or changed, so each one is an extra name to follow for no benefit. I'll put the constant expression straight into putInt and pass new Bundle() straight to setArguments. Both are plain inlines and leave behaviour as it is. Evaluation order doesn't matter: the Bundle is empty either way, and the constant is the same value whether I read it here or earlier. The comment saying 0 + 1 = 1 still sits beside the expression that it explains, and it stays accurate as long as DEFAULT_ACTION is 0. The "rateee_dialog" and "calibrate" tag checks, the show_calibrate preference default, and the listener assignment all stay as they are. This is refactoring only, so a test should just confirm that the rate dialog still gets action 1 and app_name, and that the calibration fragment still gets a non-null empty argument bundle.